Two local variables in the item settings activity have names that are hard to read. One is `lpcont`, which holds the preset settings title container. The other is `superboolean`, which holds the result of the base class's menu preparation. Please rename them so their purpose is clear at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

In the preset section setup, `lpcont` holds the LinearLayout found by `R.id.presetSettingsContainerTitle`. Its visibility is set to GONE when `normalPresetViewContainer` has fewer than one child, and to VISIBLE otherwise. The name doesn't say what the view is, and it reads badly beside `presetViewContainer`. I'll call it `presetTitleContainer` so the two sit together naturally. In `onPrepareOptionsMenu`, `superboolean` stores the return value of `super.onPrepareOptionsMenu(menu)`. The items are adjusted, and that value is returned at the end. `prepared` says what the value means rather than where it came from.

Both are locals, so each rename only has to reach its own uses: the declaration and visibility assignment for the first, and the declaration and the final return for the second. Nothing outside these functions refers to them. The nearby `spCont` lookup fetches the same `normalPresetViewContainer` a second time, and that's a little odd. Cleaning it up would go beyond a pure rename, so I'll leave it alone. No test needs to change. Existing checks on preset-section visibility and menu item enablement should pass unchanged, and a compile is the main confirmation.